Some comments in the app-center activity tests start with internal tracking labels such as "C3：" and "C4：". Nobody reading the tests knows what these labels mean. The comments should explain what each test covers in plain words, with no labels.

In AppCenterActivityTest, the comments above tilesOpenTheirScreens and miniProgramTiles each start with a short label ("C3：", "C4："). These read like references to an outside checklist that the code never explains. The rest of each comment already says what the test checks. The first says tiles open their screens with the given arguments, unauthenticated ones go only to login, and it points to SmartHouseHostsTest and B2CActivitiesTest. The second says mini-program tiles send the request with the id and path after confirmation, and that the central-kitchen path comes from the server. So I just delete the label prefix and keep the Chinese text exactly as it is.

I'm not renaming the tests or adding anything else, because the description is already useful. Other test files probably carry the same kind of label and need the same cleanup. I'll search the project for them. This is a comment-only change, so test behavior stays the same and no new test is needed.